OrderNavigator still calls classes that are going away. It reads the commodity image setting from PsiConfig, and it checks order-detail authorization through OrderRepository.checkOrderAuth. Those calls need to go through the classes that now own these concerns, so the navigator keeps compiling and behaves as before. Opening commodity details and order details should work exactly as users see them today.

Today OrderNavigator.openCommodityDetail reads isEnableCommodityImages from PsiConfig.getCommodityConfig() before it builds the detail URL. The order-opening path calls new OrderRepository().checkOrderAuth(orderId, orderNo, callback) with a DataCallback<OrderAuthInfo>, and that callback decides which activity to launch. Elsewhere the commodity config and brand list are already read from PurchaseSaleCache. OrderDetailHttp.queryOrderByNo posts to ApiUrls.checkOrderDetailAuthUrl() with the same orderId/orderNo pair. So the PsiConfig and OrderRepository entry points here are the odd ones out, and I'm moving the navigator onto PurchaseSaleCache and OrderDetailHttp.

I could keep OrderRepository as a thin wrapper. It would add nothing, though, because queryOrderByNo already takes both ids, and putIfNotNull leaves out whichever is null. That fits the comment here that either orderId or orderNo may be null. For the call to type-check, queryOrderByNo has to take a DataCallback<OrderAuthInfo> and parse OrderAuthInfo instead of OrderDetailResult. That changes its signature, so any other callers probably need a look. The call is synchronous through the sync HTTP client, so it must stay off the main thread the way it was before. The callback's check for a finishing caller stays as it is. A test should pin down that a null orderNo or a null orderId still sends only the other parameter, and that the auth result still routes to OrderDetailActivity or ReturnOrderDetailActivity as before.